A goal list item crashes when its data model has no objective colour. The binding passes a null colour string straight to Android's colour parser, which throws. A missing colour should fall back to white, so goals without a colour still display.

In GoalLayoutItemBindingImpl the binding already computes dataModelObjectiveColorColorsWhiteColorIntIsNull, which records whether dataModel.objectiveColor is null. The very next statement ignores that flag and calls android.graphics.Color.parseColor(dataModelObjectiveColor) unconditionally. A null string there throws, so the item fails to bind. The nearby comment says bits 0x4 and 0x8 record which branch of the null check applies. The name of the flag suggests a white fallback was intended but never wired into the parse.

The smallest fix is to use the existing flag and parse "#ffffff" when the colour is null, or the real string otherwise. I keep the later dirty-flag handling as it is, though it still needs a look to confirm it doesn't apply a second, conflicting fallback. A malformed non-null string would still make parseColor throw. Handling that would be a separate decision. A test should bind an item with a null objectiveColor and check it shows white without crashing, and check that a valid hex colour is still applied.